Across the app and its tests, view lookups still cast the result of findViewById to a concrete type, such as (ListView) or (TextView). These casts are redundant now that the lookup is generic. They add noise and may set off lint warnings. Remove them everywhere without changing behavior.

In onViewCreated of ConnectionListFragment, each lookup casts explicitly. addButton is cast to ScrollHideFab, settingsView to SettingsView, emptyView to EmptyStateView and listView to ListView. The same pattern appears in BrowserFragment, the adapters, the holders, ToggleFragment, StorageUsageFragment and several Robolectric tests. The casts exist because findViewById used to return a plain View. With the generic signature, the assigned type drives inference, so the casts do nothing. I drop them and let the field or local type decide.

I keep the change mechanical and make no other edits. If a result is assigned to a plain View, as with expandPanel or placeholder, or never assigned, as with the action_sort click listener, it stays a plain View. The type then comes from the field and local declarations, so I still need to check that each one matches the real widget class. Otherwise a ClassCastException stays at the assignment site. There is no new behavior to test, so the job is that the build compiles and the existing fragment and activity tests still pass.